The avatar-saving code in BitmapStorage keeps the file it writes in a local variable called `mypath`. That name is vague and misleading, because the variable is a File and not a path string. Rename it so the code reads clearly. Behaviour must not change.

Inside the background task started by ThreadUtils.invokeInBackground, the method builds a File for "avatar.png" under MRGSFileManager.getAuthPath(). It compresses the bitmap to PNG in memory and writes the bytes through a try-with-resources FileOutputStream. It then passes the file's absolute path to callback.onSuccess. The variable holding that File is named `mypath`. That reads as though it were a path string, and it does not say which file it is. I'll rename it to `avatarFile` to match what it holds and what it is for.

This is purely a rename within one lambda's scope, so only its three uses need updating: the declaration, the stream constructor and the getAbsolutePath call. Nothing outside the method refers to it. The file name, the compression call, the IOException handling and the callback contract all stay the same. No new test is needed, since the saved path must still end in avatar.png.